The queue callback in the tables host shows its toast through an older helper class and an older setter on the activity binding's toast view. It should use the host's current toast API, so that queue toasts still appear and the code keeps building as the toast code moves on.

Right now QueueCallback, when its fragment is the TablesHostFragment, launches ShowToastCoroutine(hostViewModel) as the block of a coroutine in the host view model's viewModelScope. It then calls binding.toastView.setData(toastData) on the TableActivityBinding. The host package probably now exposes a suspend showToast(hostViewModel) in place of the coroutine class. The binding probably exposes the view as toast with a data property instead of toastView.setData. I'll check both against the host package and the layout. I'll keep the same scope and the same order: launch first, then set the data.

The fix is a small rename. I'll call showToast inside a launch lambda and assign binding.toast.data. A wider refactor of the callback isn't worth it. The cast to TablesHostFragment stays unguarded, as it is now. A test should check two things on a queue event: the toast data reaches the binding, and the host's toast coroutine is started.